The home screen's favourite-trips and planned-trips modules show only the trip history as it was when the module was built. When the user runs a new search or changes a favourite, the home screen still shows the old list until the module is recreated. Both modules should follow the current history while they are on screen, so a search just made appears there when the user goes back home.

Right now HomeModuleFavoriteConnectionsView fills connectionList once, from History.getConnectionRequestHistory().items, filtered to favourites and mapped to their TripRequest data. The ConnectionAdapter inside HomeModulePlannedConnectionsView passes the same kind of one-off copy into talnolor.TripRequestAdapter. Both are plain List copies, so nothing updates them when the history changes. The history already exposes liveItems, so I take that instead. I map it with the androidx.lifecycle map extension: for favourites I keep the filter-then-map, and for the planned trips I map each item to its data. The results are LiveData<List<TripRequest>>.

To take this, TripRequestAdapter and FavoriteConnectionsAdapter have to accept LiveData. The adapter keeps its own current list, and an Observer replaces that list and calls notifyDataSetChanged. I use observeForever tied to the RecyclerView's attach and detach events rather than a lifecycle owner. The adapter has none, and this way nothing observes after the list leaves the window. Until the first value arrives, the list is empty. Anything else that reads connectionList as a List probably needs a look. A test should set HOME_MODULES to plannedconnections, run a search from Nordhafen to Flughafen, switch the bottom navigation back to home, and check that the planned-trips module shows the single row "Nordhafen → Flughafen".